In the page list content, the click action created for a sound item and the animated-visibility receiver still go by unclear or misleading names. The sound click type reads as if it only serves sound selection, and the scope is typed with an opaque alias. Readers should see plain names for both, with no change in behavior.

Right now `PageListContent.j` casts its first argument to `x_2` and names it `animatedVisibilityScope`. So the variable name says what it is, but the type name tells a reader nothing. Further down, when the remembered slot is still the empty sentinel `u0.l_2.a` or `changed3` is true, it builds a `SoundSelectionAction` from `anchorCopy`, `controllerCopy`, `itemForClick` and the literal `11`. It then stores that through `composer.f0`. That class is probably a general click handler keyed by that last int, so the sound-specific name overstates what it does. I'm typing the receiver as `androidx.compose.animation.AnimatedVisibilityScope` and referring to the handler as `ClickHandler` in `app.covers`.

I'm not adding wrappers or aliases. A plain rename keeps the remember-slot logic and the null-receiver behavior described in the comment exactly as they are. The constructor arguments and the slot caching also stay the same. Other call sites of the old handler class and other uses of `x_2` probably need the same update, and I still need to check them. A test should confirm that clicking a sound item still reaches the controller with the right item, and that the cached action is reused across recompositions when nothing changed.